The observers that react to StateValue results write their checks for the value, error and empty cases with explicit star projections, such as ValueState<*>, ErrorState<*> and EmptyState<*>. This is noisy, and the sibling observers are being moved to the plain form, so this file no longer reads like them. I want every state check in this observer written as a plain check against the case class, in line with the other observers. Nothing a user sees should change: the same dialogs open and close, and the same toasts appear for each state.

Each branch of this observer reads a StateValue from the LiveData update and branches on its case. The category fragment path uses a when over responeState. The delete-account, helper-based, progress-dialog, deregister and confirm paths use if/else-if chains. In every branch the check spells out a star projection: ValueState<*>, ErrorState<*>, EmptyState<*>. The value case dismisses the relevant dialog or helper and works with the response model. The error case dismisses it and shows a toast only when message is non-null. The empty case shows the dialog. That behaviour stays as it is.

The star projections add nothing. Kotlin can infer a subclass's type arguments from the subject's static type, so when the subject is already StateValue<*>, a plain `is StateValue.ValueState` is enough. After the check, the variable still smart-casts, so `.message` on the error case and `.value` stay reachable. The other observers are moving to the plain form as well, and keeping this file on the old form would leave an inconsistent style for no reason.

The inference only works if the subject has a known StateValue type. In the branches where responeState comes from `value as StateValue<*>?` and has been null-checked, that holds. For deleteAccount, deregisterState and confirmState I still need to check how each variable is declared. If any of them is typed Any? or a bare holder, the plain check either fails to compile or loses its type arguments. In that case the right fix is to narrow that variable's declared type, not to keep the projection on the check. The ResultObserver change is the model here: it narrows the holder cast from SingleUseHolder<*> to SingleUseHolder<StateValue<*>>, so that take() hands the when a StateValue<*> to infer from. The confirm path is worth a close look because it casts confirmState to StateValue<*> before reading value, which hints that its declared type may be wider.

I am not rewriting the if/else-if chains as when expressions, and I am not changing the redundant casts such as `(responeState as StateValue<*>).value`. Both would be fair cleanups, but they widen the change past the state checks and make it harder to confirm that behaviour is unchanged. The order of checks stays the same, and so does the empty case's meaning of "show the dialog".

There are a few edge cases. A null state is already filtered out before these checks, so nothing changes there. An error with a null message still dismisses silently. The deregister path still calls dismiss on a dialog that may already be closed, which the existing comment says has no effect. The category when has no else branch. If it is used as a statement, that is fine. If the compiler now treats it as exhaustive over the sealed cases, that is also fine, because all three are covered. The same edit is being made across ResponseObserver and ResultObserver, and any other observer that uses the starred form should follow so the codebase stays uniform.

A test should drive each observer kind with the three states and pin down the visible effects. The value state dismisses the dialog or helper and handles the model. The error state dismisses, and shows the toast only when message is non-null. The empty state shows the dialog. Running these before and after confirms the refactor leaves behaviour unchanged. The main proof, though, is that the module compiles with the plain checks in every branch.